The image-load listener for avatars still implements an interface with unreadable names (com.c.a.b.f.a_2, methods a and b, failure type b_2). That makes its callbacks hard to tell apart and hard to maintain. The other load listeners are being moved to the Universal Image Loader API, so this one should use its named listener and callbacks too, with unchanged behaviour.

Right now AvatarLoadListener implements com.c.a.b.f.a_2. It has two two-argument overloads, a and b, and both are empty. It also has two three-argument overloads named a, which differ only in whether the last parameter is a b_2 fail reason or a Bitmap. Per the comments, both three-argument overloads build a new Message whose what comes from the parent task's row position and send it, so the receiver sees one outcome. You can only tell failure from completion by parameter type, which is the readability problem.

I'm switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled, and both stay empty. The failure overload becomes onLoadingFailed, taking FailReason, and the Bitmap overload becomes onLoadingComplete. The method bodies stay as they are. I keep the @Override annotations, so a mismatched mapping fails to compile. The other listeners (Photo, RoomSearch, Entry, Cover, Recommend) are moving the same way, and any remaining users of the old names probably still need a look. A test should check that both failure and completion send the same message with the row position as its what.